ChildBalanceFragment wires its three view-model flows with unclear calls: `disposables.b(...)`, and `p4.b.e0.a.a` as the subscribe scheduler. It also pulls `LayoutIds` from `app.walletbalance`, not from the shared layout-id holder other fragments are moving to. The fragment should read as plain RxJava, using the standard composite-disposable add and the IO scheduler, with no change in behaviour. That makes it readable and consistent with its siblings.

Today `onViewCreated` subscribes to `getBalanceFlow`, `getErrorFlow` and `getThrowableFlow`. Each one uses `subscribeOn(p4.b.e0.a.a)` and `observeOn(AndroidSchedulers.mainThread())`, and its subscription goes into `disposables` through a method called `b`. The names are unclear and match nothing else readable in the file. I read `b` as the add operation of the composite disposable and `p4.b.e0.a.a` as the IO scheduler. `GeneratePasscodeFragment` already pairs `disposables` with `Schedulers.io()` this way, but the other fragments I'm touching use `p4.b.e0.a.a_4` (or `Schedulers.a_4`), not `p4.b.e0.a.a`. So I'll write `disposables.add(...)` and `io.reactivex.schedulers.Schedulers.io()`, and keep `observeOn(AndroidSchedulers.mainThread())`, because every consumer shows a Toast.

I could drop `subscribeOn` entirely, since it probably does little on these flows. But I'll keep the threading exactly as it is so this is a pure readability change. The `LayoutIds` import moves to `app.norverex`, like in the other fragments. I still need to check that the layout constant `childuserbalance_fragment` resolves there. Tests should confirm that each of the three flows still reaches its consumer on the main thread, and that `onDestroyView` still disposes all three subscriptions.